The forgot-password screen still uses names copied from the registration screen. The phone input field is called etRegisterPhone, and inside forPassword the request object and the parsed reply are called registerBean and mGsRegister. Someone reading or maintaining the password-reset flow is led to think it shares state or logic with registration, which it does not. The names in this activity should describe password reset and match the view IDs they bind to, such as etForPawPhone. This is a naming cleanup only: sending the code, submitting the reset and returning the phone and password to login must behave exactly as before.

Today ForPasswordActivity binds the phone EditText to the field etRegisterPhone through @BindView(R.id.etForPawPhone). It reads that field in three places: the btnForPaw click handler, getCode, and the success callback of forPassword, which puts the phone into the result Intent for LoginActivity. In forPassword, the GetLogins request is held in registerBean. That object gets its RSA user info, key, timestamp, token and sign, is turned into JSON and posted to SeverUrl.MODIF_YPS. The GsForPsw response is parsed into mGsRegister. Every one of these names points back to registration, even though this screen only does password modification. The names were probably carried over when the registration activity was copied to make this one.

I am going to rename the field to etForPawPhone so it matches its view ID and the other fields (etForPawCode, etForPawPassword, etForPawOkPassword). I will rename the locals to modifyPsBean and mGsForPsw so they match the ModifyPsResultBean they lead to. I could have renamed only the locals and left the field alone, because the field is the one with cross-file effects. But a stale field name is the most misleading of the three, since it shows up in every handler. The locals are purely local, so renaming them has no effect outside the method.

The field rename has a knock-on effect. ButterKnife's generated ForPasswordActivity_ViewBinding assigns target.etRegisterPhone and clears it in unbind. It also carries the string "field 'etRegisterPhone'" in its error message. That class has to refer to etForPawPhone, or it will no longer compile. It is normally regenerated by the annotation processor, but the copy in the project must end up consistent. I should also search the codebase for any other reference to etRegisterPhone on this activity. Other activities that legitimately have their own etRegisterPhone must be left alone. Nothing else depends on the locals. The Intent extra keys "phone" and "ps" and the JSON produced from the GetLogins object do not depend on variable names, so the wire format and the result delivered to LoginActivity stay the same.

There is no new behaviour to test, so checking means confirming nothing changed. The project should build, with the binding resolving R.id.etForPawPhone into the renamed field. Tapping the get-code button with an empty phone should still show the loginAc toast. A successful reset, when forType is non-empty, should still return RESULT_OK with the entered phone and confirmed password as extras. If there are UI tests for this flow, they should keep passing unchanged, because only Java identifiers move.